Converting dp to px gives a floating-point value, so every caller has to cast it to a whole pixel count, and each does so by truncating on its own. The helper should hand back integer pixels directly, so sizes are consistent everywhere and call sites stay clean.

Right now the key preview code in MainKeyboardView calls BaseService.dpToPx on the background's intrinsic width and height, each scaled by 0.35f. It then casts both results to int before computing horizontalShift and left. The helper's return type is being changed elsewhere so that it yields an int itself. That makes these casts redundant, and I am dropping them here so the call reads as a plain integer assignment.

Keeping a float return and letting each caller cast would scatter the rounding policy. A plain cast truncates, so a 69.9 px result becomes 69. The helper should decide once, probably by rounding. As a result, previewWidth and scaledHeight may differ by a pixel from the old truncated values, which nudges the centring shift slightly. Other callers of dpToPx still need a look: casts there become no-ops, and any place that relied on a fractional value needs adjusting. A test should check that the helper returns the expected whole pixel count at a known density, such as the commented example of width 200 giving 140 px at density 2, and that the preview stays centred on a key of width 100.